The settings preference row and the other composable lambdas call into the Compose runtime through a composer type named `p_2`, with methods like `x()`, `N()`, `T(...)`, `i(...)`, `H()`, `e0(...)` and `p(false)`. Nobody reading these call sites can tell what they do without tracing each one, and the comments have to explain the names. I want the composer type and these methods to carry descriptive names that say what they do: skipping, group start and end, change checks, remembered values. Behaviour must not change, and every file that uses the composer has to agree.

In the settings row, each branch of `invoke` casts its second argument to `p_2`. Case 0 checks whether `p3 & 0x11` equals `0x10` and `composer.x()` is true. If both hold it calls `composer.N()`. Otherwise it renders the icon button. Case 1 opens a group with `composer.T(413808666)` and checks the item list with `composer.i(items)`. It reads the cached value with `composer.H()` and only builds a new `ItemsContent` when the list changed or the cache holds the `l_2.a` marker, storing it with `e0`. It then closes the group with `p(false)`. The logic is fine. The trouble is that the names hide it. The comments carry all the meaning, and they fall out of date easily.

I'll rename the composer type to `Composer` and the methods to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. These are the names the Compose runtime API uses for the same operations. I could add a thin wrapper with readable names and leave `p_2` alone, but that adds a layer at every call site and leaves two names for one thing. Renaming in place keeps the bodies the same apart from the names. The comments that mention the old method names should follow, so they don't point at methods that no longer exist.

Because this renames a type, it cannot be done in one file. Every class that imports `androidx.compose.runtime.p_2` has to switch together, or the build breaks. That includes the setup wizard content, the action section lambda and the dictionary content slots, and probably more. I'll leave the other short names alone, such as `l_2.a`, `c_2.k`, `d_2.b` and `r_2.c`, since this work is only about the composer. The arguments stay exactly as they are, including the `false` passed when a group ends and the group keys. The masks and comparisons also stay exactly as they are: `0x11`/`0x10` here, 17/16 in the dictionary slots, and `& 3 == 2` in the wizard.

Tests should confirm that behaviour is the same. In case 0, the skip path should run only when the masked flags equal `0x10` and skipping is reported. A value like `0x11` should always render. In case 1, the remembered `ItemsContent` should be reused when the same list instance is passed again. It should be rebuilt when the list changes or the stored value is the empty marker. Each group that is started should also be ended. A compile pass across all modules will catch any call site still using the old type.